The static helper `hideSoftInput(BaseActivity, EditText)` in `BaseActivity` names its InputMethodManager local `imm1`. The stray numeric suffix hints at a second manager that doesn't exist. It should get a plain name so the helper reads cleanly, with no change in behaviour.

Today `hideSoftInput` gets the InputMethodManager from the activity via `getSystemService(Context.INPUT_METHOD_SERVICE)`. It calls `hideSoftInputFromWindow` with the EditText's window token and `HIDE_NOT_ALWAYS`, and the whole call sits in a try/catch that prints the stack trace. The only issue is the local name `imm1`, which suggests a second manager somewhere in the method. I'm renaming it to `imm`, which is the usual Android idiom.

This is a pure rename of a method-local variable. The cast, the flag, the token source and the exception handling all stay exactly as they are, so behaviour doesn't change. Nothing outside the method can reference the local, so no callers are affected. Other helpers in the class probably use similar naming and may be worth a quick look for consistency. There is no meaningful new test to write beyond confirming the class still compiles and the keyboard still hides.